Our fragments hook into the lifecycle through methods with cryptic one-letter names (a, b, l and similar) and reach their host activity through an unexplained field `t`. Nobody can tell which callback is which, and overrides are easy to break. The fragments should use the standard Fragment lifecycle callbacks and activity accessor, with behaviour unchanged.

In RecommendFragment, `createView` casts `this.t` to MainActivity to read the current tab id and passes `this.t` into RecommendCardsView. The overrides `a(View, Bundle)`, `b(Bundle)` and `l()` each call super with the same arguments. From their signatures and bodies they probably correspond to onViewCreated (it receives the view and turns off clipping on the root), onCreate and onDestroy (it does the reflective reset of Fragment's field "u"). I'll rename them to those callbacks and use `getActivity()` in place of `t`. That is simpler than adding helper wrappers around the one-letter names.

This cannot be done in one file alone. LazyFragment's own `b` becomes `onCreate`, along with `setUserVisibleHint` and `onPause`, so every subclass (BaseCategoryTabFragment, CategoryFragment, ManageFragment, DownloadFragment and probably others) has to move at the same time, or its overrides stop overriding. `getActivity()` can return null once the fragment is detached. `createView` runs while attached, though, so that should be fine. The use of `this.H` and the reflective access to "u" stay as they are and still need a look. A test should confirm that the renamed callbacks really fire: clipping is off on the root after view creation, and the column count comes from MainActivity.